The page counter at the bottom of the hint panel is framed by the wrong image. It uses the count-bracket graphic where the arrow-focus graphic belongs on both sides of the "current/total" text. The counter should show the arrow-focus images so it matches the rest of the UI and reads as a page navigator.

Right now the page-indicator code in HintPanel builds the "currentPage/pageCount" string and takes itemcntWidth from UIImages.countBracket. It computes boxWidth as 20 plus the string width plus twice that image width. It then draws countBracket twice, centred on the screen at y: once with transform 3 on the left edge and once with transform 0 at the right edge, offset by boxWidth minus itemcntWidth. The mirrored pair is meant to act as left/right arrows, so the image should be UIImages.arrowFocus.

I am swapping the image reference in all three places: the width query and both draw calls. The layout then follows the new image's width automatically, and the text stays centred between the arrows. Changing only the draw calls would leave the box sized to the old image, and the arrows would overlap or gap from the text. A check should confirm the arrows sit flush at both box edges with the left one mirrored. Other screens may still use countBracket, so that image can't be dropped without a look.